The minute/second formatter in TimeUtil has a leading-underscore local and a temporary variable that exists only to be returned. That reads oddly and trips Kotlin style checks. Tidy it so it reads cleanly, with the formatted text exactly as it is today.

Right now changeTimeToStr clamps a negative timeUnitSecond to zero into a local named _timeSecond. It takes seconds as the remainder mod 60 and total minutes through TimeUnit.SECONDS.toMinutes, so minutes are not capped. It formats both into the common_txt_minute_second string, stores that in timeStr, and then returns it. Nothing is wrong with the behaviour. The underscore prefix goes against Kotlin naming conventions for a plain local, and the temporary adds nothing.

I'm renaming the local to timeSecond and returning the formatted string directly. The clamp, the modulo and the minute conversion stay as they are. This is the same cleanup I'm doing elsewhere, for example in isAllow and in the KV storage factory. An existing or quick test should still pin three cases: negative input gives 0 minutes and 0 seconds, 3725 gives 62 and 5, and a value under 60 gives 0 minutes.